The expense list test under the income screens only checks that two rows appear and that the month's total reads "本月支出12.0元". Nothing covers applying for an invoice on a course order, so that flow could silently break. I want the test to carry through the whole path. Tapping 开票 on a course order row should open the invoice form with 个人 showing. Choosing 收据 should change the fields to ask for the customer's name and mailbox. Submitting with "申请开票" should send the order id, the receipt open type and the encoded email to the invoice endpoint.

Today the test in IncomeFragmentTest opens DisburseFragment against a fake backend. The profit endpoint returns two bill rows, both with orderType 1 and no orderId or invoiced field. The test waits for the RecyclerView to hold two items and checks the header total in yuan. That covers the list and the sum, but not the invoice action. The app probably shows the 开票 button (contract_invoice) only for course orders that are not yet invoiced, so the current fixture likely never produces one.

To reach that path I change the second row in the canned response. It gets an orderId of "o2", orderType 30 and invoiced 0, which I take to be what marks a course order that still needs an invoice. The exact rule the adapter uses still needs a look. I leave the first row alone so the count of two and the 12.0 total still hold: both rows keep rmbPrice 6. The submission has to land somewhere, so I also register an answer for /settlement/app/invoice/add with status 0. It is chained off the same backend.answer call.

Next comes the interaction. I tap the button in row index 1 and wait for PublishinvoiceSettingFragment to be the top fragment. Then I check the form's default type shows "个人" and tap "收据". The receipt variant should show the hints "客户名字" and "邮箱地址" on et_name and et_mailbox. I assert both hints in one string so a failure shows both. After filling in the name and mailbox, I check that publish_course_btn reads "申请开票" and tap it.

The part worth pinning down is the request itself. I read the body sent to /settlement/app/invoice/add. It should be form-encoded with orderId=o2, openType=2 for the receipt, and email=ann%40example.com, which proves the mailbox field is wired and URL-encoded. I pass the body as the assertion message so a mismatch shows what was actually sent. I avoid asserting the full body or the field order, since other parameters such as the name are less certain and would make the test brittle.

This needs imports for EditText and for PublishinvoiceSettingFragment, whose package is under the publsh_short_video folder. I rename the test so it describes both behaviours. I rely on existing Backend helpers: tap, row, shows, shown and sent. Each should be checked to confirm it behaves as assumed. In particular, sent must return the recorded request rather than waiting for one that never arrives.